The ticket builder no longer lines up with the Ticket model, so the app fails to build. When a sale produces tickets, both the route-price path and the travel-price path pass named arguments that the Ticket constructor does not have: seller id, origin and destination leg stops, passenger name and document, state, stock number, ticket code, GPS and sell timestamps, and the transmitted flag and print counter. Ticket creation needs to compile again and fill every field the model actually declares, with the same values and null behaviour as today, so that selling tickets works.

Today TicketCreator builds a Ticket in two places. One reads prices from passengerSummary.routePrice and the other from passengerSummary.travelPrice. Both use argument names like applicationUserId, legStopOriginId, passengerName, originStateAbbreviation, stockNumber, randomCode, locationTimeMillis, sellDateTimeMillis, synced, printCount and cancelled. Other code points to the model's real names. The Realm migration refers to Ticket::originLegStopTicketId, Ticket::destinationLegStopTicketId and Ticket::gpsTimestamp, and it reads the old originLegStopId column. So Ticket's constructor probably expects sellerId, originLegStopId, destinationLegStopId, originLegStopTicketId, destinationLegStopTicketId, name, document, state, number, ticketCode, gpsTimestamp, sellTimestamp, expirationTimestamp, transmitted and printCoverOpenCount. Named arguments that match no parameter are a compile error, and that is the breakage I need to fix.

The fix is to rename each named argument in both builders to the model's property name. The values stay exactly as they are. The route and travel price objects keep their own legStopOriginId, legStopDestinationId and ticket-id names, and I only change which Ticket parameter each one feeds. The seller is still the current logged user. The state still comes from originLegStop.uf. The ticket code is still randomCode, and the locator is still generated. I considered renaming properties on Ticket to match the creator instead. I'm not doing that, because the migration and the stored Realm schema are keyed on the model's names, and renaming model fields would force another migration. The creator is the side to change.

The cancelled argument has no obvious counterpart. The new state I want is "untransmitted, unprinted, and no cover-open count", so I set transmitted to false and printCoverOpenCount to 0, and I drop cancelled. I still need to check whether Ticket has a cancellation field with a default, or none at all. If it has one without a default, leaving it out would not compile. I'll update the comment above the first builder to use the new names (number, gpsTimestamp, transmitted, cover-open count) so it doesn't describe parameters that no longer exist.

The null rules don't change. Missing stock data leaves serie and number null. A missing location leaves latitude, longitude and gpsTimestamp null. The two `!!` calls still throw when no user is logged in or serviceTravel has no id. Insurance is still passed as false in the constructor. sellDateTime is still set afterwards in the apply block from nowLocalDateTimeFactory. sellTimestamp stays now.millis, and expirationTimestamp stays one year after it.

This belongs to a wider rename pass, so other files need matching work. SellSummaryActivity has to use the presenter's firstPassengerDocument, firstPassengerName and firstPassengerInsurance parameters. It also has to call TicketSelectionActivity.newIntent with originLegStopId, destinationLegStopId and canAskPassengerData, and EditPassengerActivity.newIntent with its current* parameters. The migration has to use Kotlin's javaPrimitiveType instead of java.primitiveType. I'll grep for any other caller that still uses the old Ticket argument names.

Tests should cover both builders. One test uses full stock data and a location, and asserts that every Ticket field is filled from the expected source. That includes the origin and destination ticket ids, the seller id, the name, document, state, number, ticket code and GPS time. It also asserts that sellTimestamp equals the injected now and that expirationTimestamp is one year later. A second test passes null stock data and a null location, and asserts that serie, number, latitude, longitude and gpsTimestamp are null. Both tests should check that transmitted is false, printCoverOpenCount is 0 and insurance is false. A last test checks that a missing logged user id makes creation throw.